The download utility for OBS object storage keeps its storage settings in a field named tagListBean. The constructor's callback parameter is named changetaglistcallback. Neither name fits: the field holds the OBS configuration (bucket names, endpoint, credentials) read from the "obsConfigDto" preference, and the parameter is just the download status callback. Anyone reading the bucket selection or client setup is led to think a tag list is involved. Please give both clear names that say what they hold. Behaviour must stay exactly the same: same buckets per type, same endpoint, same timeouts.

Right now the class builds an ObsConfigDto once, at construction, from the "obsConfigDto" JSON in SPUtils, and stores it in tagListBean. That object is used in four places. The constructor picks the default bucket. The type switch maps "avatar" to getBucketNameOnImage, "contract" to getBucketNameDoc, and anything else to getBucketName. The per-download setup sets the endpoint and builds an ObsClient from getAk and getSk. The client factory method does the same. The constructor also takes a DownloadStatusCallback named changetaglistcallback. Both names probably come from a tag-list screen this code was once copied from, and they hide what the data actually is.

I'll rename the field to obsConfig, since it matches the DTO type and the preference key, and the constructor parameter to callback. A broader cleanup is possible. I could merge the duplicated ObsConfiguration setup in the download path and the factory method, or read the config lazily. I'm leaving those alone. This change should be a pure rename with no behaviour change, so it can be checked at a glance. The duplicated client construction is worth a separate change.

The field is private, so the rename cannot reach callers outside the class. The constructor parameter name is not part of the call signature, so callers are unaffected by that either. I still want to check the rest of the file for any other use of tagListBean, including comments, and update every reference so it compiles. Nothing else in the project should need to change. One existing risk stays as it is: if the "obsConfigDto" preference is missing, the field may be null and the constructor's getBucketName call would fail. I'm not touching that here.

A test, if one is added, should pin down the bucket mapping. Avatar goes to the image bucket, contract to the document bucket, and any other type to the default bucket. It should also confirm that the client is built with the stored endpoint, ak and sk, so the rename is shown to be behaviour-neutral.